The SerializableHandler subclasses override the result and failure callbacks under different names: handleSucceed/handleFailed in some, handleResult/handleError or onError in others. Every handler should use one agreed pair of callback names so they read and behave consistently.

DiscoverResultHandler overrides handleSucceed(Object, TaskInfo) and handleFailed(String, boolean, TaskInfo). Each override does its own work and then delegates to super under the same name. The other handlers do the same thing under handleSucceed/handleFailed, handleResult/handleError or onError, except that CheckAccountBusiness calls super before its dispatch. SettingConfigHandler also overrides prepare. The base class is probably being settled on handleObject for results and handleString for failures, and transform in place of prepare. Once that happens, any override still carrying an old name stops being an override. With @Override in place the compiler should flag it rather than the callback quietly never firing.

The fix in this file is a straight rename of both overrides and of their super calls. The bodies stay as they are. The rejection paths still call logError(0), failures still call logError(2), and the base handler still runs on every path. Every handler must be renamed together, and the remaining subclasses and callers of the base still need a look. A test should confirm that delivering a result reaches the subclass override and that a failure still logs code 2.